The ViewPager page-change listener in UserCenterActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic hard to read and maintain. The parameters should have names that say what each value means, and behavior should not change.

The anonymous ViewPager.OnPageChangeListener in UserCenterActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected actually uses its argument: it calls resetTabBtn and then switches on arg0 to show the right indicator, such as view_indianna, and highlight the matching text, such as tv_indiana. Reading "switch (arg0)" tells nothing about what is being switched on. I'll rename the parameters to match what the callbacks pass: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page.

The switch in onPageSelected must use the new name, or it won't compile. This is a pure rename of local parameters, so the override signatures and the behavior stay the same. No test is needed beyond checking that it builds and that tab switching still highlights the correct tab.